The image upload task still posts to the API endpoint through `ServerUrls`. Elsewhere the project now reads server endpoints such as `apiActionUrl` and `ccKfListUrl` from `ServerConfig`. The upload should use the same class as everything else, so the endpoint is defined in one place and the file keeps building.

Right now `ImageUploadTask.run` builds a multipart request with `MultipartBuilder.upload(ServerUrls.apiActionUrl, postUrl, sourceFile)`. It passes the reply through `ApiClient.rc4(..., false, "")` and then re-decodes the ISO-8859-1 text as UTF-8. Other callers (`SessionManager` and `ApiClient.login` itself) now get `apiActionUrl` from `ServerConfig`, and `FriendSync` gets `ccKfListUrl` from it. `ApiClient`'s own documentation names `ServerConfig.apiActionUrl` as the rc4 API. If this file keeps importing `ServerUrls`, it either fails to compile once that class goes away or posts to a second copy of the URL that can drift.

The fix is to swap the import and the one reference. I could keep `ServerUrls` as an alias for the new class, but that leaves two sources for the same value, so I won't. Nothing else in the upload path changes: the rc4 decode, the charset round-trip and the `SqlExecutor` setup stay as they are. I still need to grep the project for any remaining `ServerUrls` uses. A quick check should confirm the upload request goes to the same `apiActionUrl` that login uses.